The nearby-connections manager carries small bits of noise that add nothing and show up as IDE warnings. One is a redundant import of the standard charset object, which Kotlin already provides. Another is a temporary variable that is used once, when an incoming payload is parsed. I want the code tidied so these warnings go away. Behaviour must not change.

Today the file imports kotlin.text.Charsets explicitly, but Kotlin's default imports already cover that package, so Charsets.UTF_8 in onPayloadReceived resolves without it. The IDE flags the import as unused or redundant. In the same callback, the payload text is parsed into a local json value that is passed straight to handleJson and never used again. That extra name adds noise for no benefit. The same sweep touches sibling files: a single-use local in CallSignal and Invite, explicit type arguments on arrayOf in TrustDb, a fully qualified ByteArrayOutputStream and two never-reassigned var values in MqttWire.

I inline the JSONObject construction into the handleJson call. It stays inside the try block, so a malformed payload still throws there and is still swallowed by the same catch. A null byte array still returns early. I am not widening the catch or changing the decoding. There is nothing new to test. The existing receive path should behave the same, with valid JSON dispatched and garbage ignored, and the build should be free of the import warning.